RViewPager keeps its own list of page change listeners. Removing one listener, or clearing all of them, does not update that list, so listeners that have been removed can keep getting page callbacks. Removal and clearing should fully detach listeners so they stop being notified.

RViewPager holds its own mOnPageChangeListeners collection alongside ViewPager's. The deprecated setOnPageChangeListener adds to listeners instead of replacing them. Its comment says repeated calls accumulate, which suggests the subclass forwards callbacks from this list. The subclass does not override removeOnPageChangeListener or clearOnPageChangeListeners, so only the superclass state changes and the local list keeps stale entries. The likely result is callbacks going to listeners that were removed, and leaks.

I plan to override both methods. Each one updates the local list and then calls super, so ViewPager's own bookkeeping still runs. The list can be null if nothing has been added yet, so I guard for that. I still need to check how setOnPageChangeListener registers with super, so that removing a listener set that way detaches it completely. A test should remove one listener and confirm it is no longer called while the others still are. A second test should call clear and confirm that none are called.